On the forum reply-details screen, tapping the send button does nothing, so a user cannot post a reply from there. Tapping send should submit the typed reply. The spacer view that tracks keyboard height should also be adjustable from outside the activity.

The click handler in BBsReplyDetailsNewActivity only handles activity_head_linea_back, which calls finish(). Every other id, btnSendContent included, falls through to the default branch and is ignored. Adding a btnSendContent case that calls submitReply() gives the button a job. I still need to confirm that the button actually has this activity registered as its click listener. I also need to check that submitReply() handles empty input and repeated taps sensibly, and probably that it clears the field and refreshes replyAdapter once the post succeeds.

The private onKeyboardHeightChanged is renamed handleSpaceHeightChanged and made package-private, so a helper or listener in the same package can drive the spacer resize. I still need to find and update every caller of the old name. The spacer logic itself stays the same: it runs only on SDK 21 and up and acts when heightDifference is greater than 0. A test should check that a tap on send triggers one submit and that a tap on back still finishes the activity.